The splash ad carousel's auto-scroll interval is hardcoded as a literal 3000 ms in the scrolling task. That duplicates the view's own autoPlayDelay setting, so changing the setting has no effect on scrolling. The scroll task should use the view's configured delay. The redundant casts of the view to its own listener interfaces should also go.

SplashAdView declares autoPlayDelay as a private final 3000. AutoScrollTask reschedules itself through owner.handler.postDelayed with a literal 3000L, so the two values only match by coincidence. I want the task to read owner.autoPlayDelay. For that, the field has to be reachable from AutoScrollTask. The task already uses owner.viewPager and owner.handler, and probably sits in the same package. So the simplest fix is to drop private and make the field package-private, in the same way as those fields. A getter would be heavier than the code around it needs. The int widens to long for postDelayed with no trouble.

While I'm in this file, the constructor casts SplashAdView.this to ResultListener and to ViewPager.OnPageChangeListener. The class already implements OnPageChangeListener, so plain this is enough there. For ResultListener I still need to check that the class implements it, because otherwise dropping that cast breaks the build. Behaviour stays the same. A test should check that the scroll reschedule uses autoPlayDelay.